The cell renderer's colour logic is harder to read than it should be: the table model is held in a variable with the unclear name model2, typed with a noisy fully qualified Swing name. Tidy this without changing how cells are coloured.

In getTableCellRendererComponent I take the component from the base renderer and read the table's model into model2, declared as javax.swing.table.TableModel. Only when the cell is neither selected nor focused, and the model is an AhTableModel, do I cast it to model and apply its colours. The name model2 suggests a second model rather than the generic one being narrowed. I'll rename it to tableModel and use the short TableModel type. The condition, the cast and the colour lookup stay exactly as they are. I'm keeping the explicit cast rather than a pattern-matching instanceof because I'm not sure which Java level the project targets.

The short type name needs an import of javax.swing.table.TableModel at the top of this file. I need to check that no other class called TableModel is already imported or in the package, or the name would resolve to the wrong type. No behaviour changes, so the main check is that it compiles. Existing rendering should stay identical: model colours only on unselected, unfocused cells of an AhTableModel.